A Robolectric test class for the app's main screen carries imports it no longer uses: Constant, Robolectric and assertNotNull. They add compiler and IDE warnings and clutter the test. The test should compile cleanly with only the imports it needs, and its behaviour should stay the same.

The test file imports com.torsavik.gosun.entity.Constant, org.robolectric.Robolectric and the static assertNotNull from JUnit. The test body probably no longer refers to any of them. Perhaps activity setup moved elsewhere or the checks were rewritten to use assertEquals, assertTrue and assertFalse. Unused imports don't break the build, but they raise warnings and suggest dependencies the test doesn't really have.

My fix is to drop just those three imports and leave the rest alone: DBManage, DeviceDB, MainActivity, SpUtils, ShadowDialog, ShadowToast, shadowOf and the other assertions stay. Before removing each one, I'll search the file to confirm it has no remaining use, including any fully qualified reference. Removing a single-type import of something still in use would fail to compile, so the build itself will catch mistakes. No test logic changes, so the existing tests should pass unchanged. The check is a clean compile with no unused-import warnings.